The client library's pending-count calls go to the device service's ordinary handlers, which take the tenant and user from the caller's own request. The count comes back for the wrong identity. SDK callers need counts for the tenant and user they actually send.

Today `countPending` in `ApplicationFormController` resolves identity through `super.getTenantId(request)` and `super.getUserId(request)`. That is probably fine for a logged-in browser, but a service-to-service call from the client library does not carry that context. The library's `IApplicationFormServiceImpl` puts `tenantId` and `userId` into HTTP headers, and those are ignored. Changing the existing handler would risk breaking the front end.

So I am adding a separate `sdk/countPending` route. It reads both values as optional request headers and passes them straight to `applicationFormService.countPending`. `SpareAccessRecordController` gets the same treatment for `getWaitCount` and a list query. The library's URLs move to the `sdk` paths. The Feign client still passes these as request params, which needs a look.

Tests should pin the identity behaviour:
- A returned form raises the count for u-admin only.
- u-zhangsan's count stays the same.
- An unknown tenant gives zero.